The tap box guide screen has fallen behind the shared download manager and package helper APIs. It still reaches the manager through the old lazy state holder, reads the download state as a property, matches state classes by their old "…State" names, and uses the old field names on the tap box info and the old package helper accessor. The module no longer builds. The guide should work as it does today against the current APIs: install detection, the download button, size hints, update checks and listener registration. The sibling tap box screens need the same update.

Today the guide activity goes through `TapBoxHelper.stateLazy` everywhere. That covers reading `downloadState`, observing `tapBoxLiveData`, calling `checkUpdate`, `startDownload` and `isDownloadable`, and adding or removing itself as a listener. It branches on `DownloadState.InstalledState`, `DownloadingState` and `DownloadedState`. It reads `version` and `fileSize` from the tap box info, and it installs APKs through `PackageHelper.lazyInstance`. `TapBoxHelper.openEntry` already reaches the same manager through `getDownloadManager()`, so there are two ways in, and the accessor this activity uses is the stale one. The state types and accessors have been reshaped. The states are now `Installed`, `Downloading`, `Downloaded` and `Update`. The state is read through `getDownloadState()`. The version field is `ver` and the size field is `FileSize`; why that one is capitalised is unclear, but it is what the type exposes now. The package helper is reached through `instance`. This activity no longer compiles.

I'm doing a straight, one-to-one move to the current API and not changing any logic. I could cache the manager in a field or rework how state is read. But the existing code deliberately reads the state at click time ("not when the listener is set"), and I don't want a cached value quietly undoing that. So each call site calls `TapBoxHelper.getDownloadManager()` fresh and reads `getDownloadState()` at the same moment it used to read `downloadState`. That keeps the timing the same.

Behaviour I need to preserve exactly takes several forms. `installObserver` must still require both the Installed notice and an `Installed` download state before it opens the app, finishes and tracks "InstallResult". Its identify value now comes from `ver` and still falls back to null when the live data is empty. The install tip still multiplies the size by 1024 before formatting, and it still shows an empty string when there is no tap box info. In `refreshState`, `Installed` turns loading off and `Downloading` turns it on. The early return under `downloadStarted` still skips the progress and speed UI, as the comment says. `handleBoxState` still installs directly when the state is `Downloaded`. Otherwise it calls `checkUpdate()` when `tapBox` is null, and it tracks the click and starts the download when it is not. `unregisterObserver` keeps calling `checkUpdate(false)` and observing the live data so it can refresh.

The listener lifecycle matters. `onCreate` adds the activity to the manager and `onDestroy` removes it. Both have to go through the same accessor so that add and remove hit the same object. If `getDownloadManager()` returns a single shared manager that holds, but I should confirm it rather than assume it. Likewise `onCompleted` and the `Downloaded` branch both switch to `PackageHelper.instance.installApk` with the same arguments.

The same move is needed in the sibling code. `TapBoxListActivity` has to use the new accessor for `checkUpdate`, including in its refresh listener, and it has to check for `Update` inside its live-data observer. `TapBoxHelper.openEntry` needs the renamed state checks. `openGuide` and `openList` now call `start2` and `launch` on the activities, and I'll need to make sure this activity's companion exposes `start2`. Other callers of `PackageHelper.lazyInstance` and `getLazyInstance()` also move to `instance`, including the more-action dialog, the download status listener and the app status extensions. Any remaining references to the old names still need a search across the project.

For tests, I want the following pinned down. Opening the entry routes to the guide unless the state is `Installed` or `Update`. The install observer acts only when both conditions hold. A click reads the state at click time and handles the `Downloaded`, null-tapBox and downloadable cases as before. The size tip formats `FileSize * 1024` and falls back to an empty string. The listener added in `onCreate` is the one removed in `onDestroy`.